The UI text colours are hard-coded ARGB literals scattered across screens and drawing code. The same dark brown (0xFF5F381B) and lighter brown (0xFF684120) are repeated in many places. Centralise these colours so the palette is defined once, stays consistent and can be adjusted without hunting through every file.

HelpScreen builds two LabelFields from copies of Resources.getPaintUnFocus(). goalField gets 0xFF684120 and control1Field gets 0xFF5F381B, both as raw literals. The dark brown appears in ResultScreen, SplashScreen, WaitOpponentScreen, Achievement and Engine, and the lighter brown in ResultScreen. A palette change would mean editing every occurrence and hoping none are missed. The fix is to give the two browns named constants on Resources, which already holds the shared paints and bitmaps, and reference those names here. The stock colours used elsewhere, white, black and green, map to android.graphics.Color constants rather than new app-specific ones.

The values must not change. COLOR_BROWN must equal 0xFF684120 and COLOR_DARK must equal 0xFF5F381B, or the screens will shift colour. The paint copy before the second setColor stays as it is, so goalField keeps its own colour. Further call sites probably still need a look. A test should assert that both constants hold exactly those ARGB values.